The helper in MainActivity that formats the first-payment and renewal counts has a vague name, `count`. It reads like it counts something instead of formatting a signed change. Rename it so its purpose is clear at the call site. Output stays the same.

Today `count(name, value)` builds labels such as "首充+3笔" or "首充-2笔" from the `firstPayments` and `renewalPayments` entries of `changes`. A null value gives "首充待对比". The name `count` hides that the value is a signed delta compared against earlier data, and it reads like a counting routine. That is confusing next to a line that joins two results with " · " to set the `source` text. I'm renaming it `countChange`, which says it formats a change in count. I'm keeping the logic as it is. The existing Javadoc examples already describe it correctly and stay accurate.

The two calls in the `source.setText` expression need updating. I'll also search the project for other callers or overrides of `count`. It's package-private, so a subclass or another class in the package could use it, though probably nothing does. A test should pin down the three documented outputs: a positive value gets a plus sign, a negative value keeps its minus sign, and null produces the 待对比 form.